The ongoing-conference service checks the microphone permission through a project-wide type alias that only renames the AndroidX permission-check helper, which hides what is really called. The service should call the standard AndroidX API directly, and the unneeded alias should go away.

Right now checkMicrophonePermission in JitsiMeetOngoingConferenceService calls Permissions.checkSelfPermission with RECORD_AUDIO and compares the result to PERMISSION_GRANTED. Permissions is only a typealias in the shared alias file for androidx.core.content.ContextCompat. The behaviour is correct, but the name suggests a project-specific permissions helper when there is none, and a reader has to go to the alias file to find that out. I want the service to import ContextCompat and call its checkSelfPermission directly. The comparison and the rebuild-on-change logic stay exactly as they are.

Once the service no longer uses it, I drop the Permissions typealias from the alias file. Before removing it I still need to search the project for other uses, and any I find have to move to ContextCompat too, or the build breaks. Nothing changes at runtime, so the compile succeeding is the main check. A test could also confirm that the notification is rebuilt only when the granted state flips.